Creating a map with a custom size gives arrays that do not match the requested dimensions. Bottom-layer tiles can keep stale bits instead of the tile value that was just worked out for them. A later range calculation can get its span wrong when its lower bound is adjusted. Map creation, bottom-layer marking and that range should all come out consistent.

The `Map(int newResZ, int newResY, int newResX)` constructor allocates `map` and `zOffset` from `RESOLUTION_Z/Y/X` before it assigns the new values. So the arrays are sized by whatever those fields held before, while the camera limits and everything after use the new sizes. That likely causes out-of-bounds access or unused space. The fix is to assign the three resolutions first and allocate afterwards. In the bottom-layer branch, `map[z][y][x] |= DIRECTION_AIR` ORs the air flag into the old cell contents. The other branches probably store the freshly computed `currentTile`, so this branch should store `currentTile | DIRECTION_AIR` too, cast to short, and not keep leftover direction bits.

In the range code, `low` falls back to `min` in the else branch but is set differently in the other branch. `diff` still subtracts `min`, so the span disagrees with `low` whenever the two differ. It should subtract `low`. Tests should build a non-default size and check the array lengths. They should check that a bottom-layer cell equals its computed tile with the air bit set. They should also cover the case where `low` differs from `min`.